Robolectric DB tests interfere with each other. The preferences helper and several DAO singletons keep the store, context or data they first saw, so a test can read or write state left by an earlier test. Each DB test class also repeats the same per-user setup and teardown boilerplate. Each test should start with its own preferences, fresh singletons and its own database user. The setup should be shared across classes, not copied into each one.

Today SettingNoteDBTest, like AlarmDBTest, GoalStepDBTest, UseInfoDBTest and UVDBTest, takes the application from RuntimeEnvironment. It calls DbTestSupport.useUser in @Before and DbTestSupport.release in @After. useUser only releases the SQLMMHelper for the user and writes USERID into SharedPreferencesUtils. That helper holds its store in a static sp field, so the app's start wrote into an earlier test's store. SportAllDB, SleepAllDB and HealthDatasManagerUtils also keep static instances tied to an earlier context or data. I will make useUser clear sp and rerun onCreate so this test's preferences are written again. It will also null those instances.

Rather than repeat @Before/@After in every class, I will wrap the bind and release in a JUnit rule in DbTestSupport, probably built on ExternalResource. Each test then just reads user.context. UVDBTest also needs a fixed local time, so a second rule fits there. SettingNoteDBTest's saveAndRead writes, queries back through the DAO, drains and returns the first result. I will move the query-and-drain half into a shared DbTestSupport helper so other tests can read the reminder settings the same way. The read must still run after queued writes, so it has to drain before returning. Tests should confirm that a saved note reads back equal and that each class sees no rows left by another class.